Posting a multi-photo discussion is unreliable in several ways. Completion and failure events from uploads that belong to a different post can change the post being composed. If the user leaves the screen while an upload finishes, for example to edit an image, the result is lost. A failed final attachment upload gives the user no error. Picked image paths that contain "/name" after the leading "/name/" get mangled. After an edited post is updated, later uploads still apply to the old group object. Each post should reflect only its own uploads, and it should reflect all of them.

The fragment listens for the UPLOAD_IMAGE_COMPLETED and UPLOAD_IMAGE_FAILED broadcasts through mNotificationReceiver. It registers the receiver in onStart and unregisters it in onStop. That means any upload finishing while the fragment is stopped is dropped. This happens while openImageEditActivity is in front, or when the app is in the background. Uploads are long-running, so this window is real. I'll register the receiver once, right after the arguments are read at creation time, and unregister it in a new onDestroy. The comments change to match. The API client listener still pairs with onStart and onStop; I'm only moving the receiver.

Because the receiver now stays active longer, the filter in the success handler matters more. Right now it only skips events whose file key yields a blank group id from AppUtils.getGroupIdFromfileName. An upload for any other post that carries a group id still runs the FORUM_POST_IMAGE_ORIGINAL and related branches and changes this post's state. I'll also return early unless the group id equals temp_Group_ID. The alternative is to check the id inside each switch branch, but that would repeat the same check many times. One guard at the top is simpler.

The failure handler's switch has a branch for FORUM_POST_IMAGE_ORIGINAL, which shows the "Image" failure message and calls mDelegate.onRetriveNewGroup(null, true). FORUM_POST_FINAL_ATTACHMENT has no case of its own there, so a failed final attachment never reaches that user-facing handling. Sharing the same branch seems right to me. The final attachment is probably what completes the post, so the user needs the same failure message and the same reset. I should check whether the failure path filters by group id the way the success path does. If it doesn't, a failure from another post could also trigger this message. That would need its own look.

In onPickImageFile, and in the place that saves the edited bitmap, a path starting with "/name/" is rewritten using String.replace("/name", root). replace rewrites every occurrence, not just the prefix. So a path like "/name/pictures/names.jpg", or one with a "/name" folder deeper in, also gets the storage root spliced into its middle. The fix is to join the external storage path with the substring after the "/name" prefix. Both call sites must change together, since the comment says they do the same rewrite. A small shared helper would be tidier, but it would add a new method for a two-line fix. I'll keep the two sites in step.

onGroupPostUpdated swaps in the new editedGroup before calling receiveGroup, so later upload events update the new object. tempGroup is left pointing at the old instance. Any upload handler that writes through tempGroup would then change a stale object. I'll assign tempGroup as well. I'm not sure whether temp_Group_ID must be refreshed from the new group too. If the server changes the id on update, the new group-id guard would start rejecting this post's own events. That needs a check before relying on it.

Tests should cover the following. An upload-completed broadcast carrying another post's group id leaves state unchanged, and one with the matching id is applied. A broadcast delivered while the fragment is stopped still gets processed. A FORUM_POST_FINAL_ATTACHMENT failure shows the failure message and calls onRetriveNewGroup(null, true). A path such as "/name/a/name/b.jpg" resolves to the storage root followed by "/a/name/b.jpg", and paths without the prefix stay untouched. After onGroupPostUpdated, editedGroup and tempGroup both refer to the new group.